ActivitySmartPlayer still builds its HLS source using the factory's opaque field and single-letter method. It types the result as an unclear class. It also hooks up channel clicks through the old listener class and field. Other players and channel grids have moved to the readable ExoPlayer API names and to the shared click dispatcher. This screen should match them, so that it compiles against the same adapter and keeps working. Playback should be unchanged: chunkless preparation on, and the same stream URL. Clicks on the channel list should behave as they do elsewhere.

The activity creates the media source by assigning `factory.h = true` and calling `factory.a(...)`. It stores the result in an `l_2`, whose meaning is unclear, and it imports the factory as `HlsMediaSource$Factory`. The sibling players, ExoPlayer1Panelladika and the new ExoPlayer23456, now use `HlsMediaSource.Factory`, `setAllowChunklessPreparation(true)` and `createMediaSource(W_2.a(url))`. I'll do the same here. Behaviour stays identical, since the flag and the media item are the same. The variable can be an `HlsMediaSource`, which lets the `n1.l_2` import go. The `W_2.a` call and the `p_2(0, false)` data source stay as they are.

The channel list sets `adapter.listener = new ChannelClickListener(this, 21)`. CypriotChannelsFragment now sets `adapter.clickListener = new ActionDispatcher(this, 15, mediaData)`, passing the list along with the category code. MediaAdapter's field has probably been renamed to `clickListener`, so the old assignment would likely stop compiling. I'll switch to `ActionDispatcher(this, 21, list)`. It keeps code 21 and passes the same `list` the adapter displays, so the dispatcher resolves clicks against what is on screen. I still need to check that ActionDispatcher accepts an activity as well as a fragment, and that it handles 21.

I'll also make `playlistUrl` static, since it is a fixed constant and other code may want it without an instance. A check should cover three things. An HLS URL still prepares with chunkless preparation. Tapping a channel in this activity dispatches with code 21 and the matching item from `list`. An empty stream URL still returns before any player is built.